The GL view classes in org.wysaid.view have single-letter names (c, b), and their methods have names like a(...). That makes the filter code and its tests hard to read. Calls can't be told apart by purpose, since setting an intensity and setting an argument both look the same. The views should have descriptive class and method names, and every caller, tests included, should use them so the code reads for what it does.

Right now FilterConfig and BaseAdjustContainerView pick the image view with `instanceof c`, and FilterConfig picks the GPU view with `instanceof b`. FilterConfig pushes values through overloaded `a(...)` calls. On the camera view, some of those `a` calls set a filter intensity and others set a filter argument, and the only way to tell them apart is the argument count. The test builds a `c` around the Robolectric application and checks `getFilterValue` and `getFilterConfig`. I'm renaming rather than adding wrapper methods next to the old names, because wrappers would leave two names for every call and keep the confusing ones alive. The names I'm using are ImageGLSurfaceView, GPUImageView, setFilterIntensityForIndex and setFilterArgumentForIndex.

In this test the change is mechanical. I swap the import and the two constructions of `c` for ImageGLSurfaceView. The assertions stay as they are: `getFilterValue(startIndex, 4)` for BW_CYAN, and a null config after a value that has a place. They still check that an indexed value reaches the running view and that a value with no place rebuilds the config. The other callers (FilterConfig's overloads, the javadoc, and the adjust container's casts) have to move in the same step, and the view classes themselves get renamed alongside. I should still search the project for any leftover references to the old names.